The account-details fragment injector fills three view-model factory fields that all share the name viewModelFactory: the fragment's own and one each on BaseFragment and UnverifiedCardBaseView. It can only reach the two inherited ones through casts, so it is unclear which field each line sets. Each factory field should have its own name and be set directly on the fragment, with the same values and order.

Right now the injector sets fragment.viewModelFactory directly. It reaches the two hidden fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView, and each of those casts also writes a field called viewModelFactory. Each assignment is a separate get() on viewModelFactoryProvider, so whether the fields share one instance depends on how that provider is scoped. The casts are only there because Java field hiding makes the inherited fields unreachable any other way. That is fragile, because dropping or changing a cast quietly writes the wrong field. I plan to give the inherited fields distinct names, baseFactory for BaseFragment and screenViewModelFactory for UnverifiedCardBaseView. Then I can assign them straight on the fragment and drop the two imports that exist only for the casts.

The base classes probably need the matching renames, and so does every reader of those fields. Every injector that uses these casts has to change in the same pass: AddCard, AddCardScanError, VideoInstructions, IntroFragment, SetupSteps and the other AccountDetails injector. I keep the order of assignments and the number of provider calls as they are, so scoping behaves the same. A test should inject a fragment and check that every factory field is non-null and that each was filled from the provider.